The click listener that handles album uploads, the layout toggle and the upload-sheet shortcut no longer matches the classes it talks to. It calls an analytics helper, a background-task entry point and task fields that the rest of the project has since moved away from, and it types the upload sheet with an unclear class name rather than the Material bottom sheet dialog. The file needs to build again against the current helpers. Uploads, the list/grid toggle and dismissing the sheet should keep working and keep logging the same analytics events.

Right now ActionClickListener dispatches on `kind`. Kinds for album upload, the layout button and the sheet shortcut log events through `AnalyticsEvents.log`. The layout case flips the always-list flag, then kicks off `new AlbumRefreshTask(...).execute()`. Kind 7 forwards the click to an ImageButton and then dismisses `extra`, which is cast to and declared as `de0`, a name that tells a reader nothing. The add-image branch builds an `ActionTask3`, sets `listener = null`, `activity`, `operations`, and calls `execute()`.

The need is drift: this file is the only one I'm touching, so every other class is already in its final shape and this listener has to follow it. Logging now goes through `AnalyticsLogger.logEvent`, taking the same event name and null bundle, so "action_upload" and "layout_button" stay identical. The background tasks are started with `start()` rather than `execute()`. `ActionTask3` carries its payload in a field called `input`, so the repository goes there. I'm dropping the explicit `listener = null` assignment; I still need to confirm that `ActionTask3` defaults its listener to null, or no longer has one, before I rely on that. The sheet is really a `BottomSheetDialog`, so I import it and use that type both in the kind-7 constructor and in the cast inside `onClick`.

I could have kept `de0` and cast around it, or added an adapter that still exposes `execute()` on the tasks, but neither earns its keep. The cast only works if the object really is what it claims. Using the real Material type makes the constructor signature honest, and callers constructing kind 7 must now pass a BottomSheetDialog. Those call sites still need a look to confirm they compile against the new parameter type. A compatibility shim would just preserve a name nobody else uses.

Edge cases are modest. In the layout case the icon is still chosen from `alwaysList` as read before the flip, and the refresh starts after the flag is stored. Switching to `start()` must not change that ordering. I should check whether `start()` runs on the same executor as the old path, because if it runs synchronously the refresh could read preferences differently. In kind 7 the click is forwarded before `dismiss()`, and that order stays. The `FirebaseAnalytics analytics` locals remain unused either way.

For tests, I want to pin down a few things. Each upload path logs "action_upload" exactly once, and the layout button logs "layout_button". The kind-7 listener invokes the target button's click and then dismisses the BottomSheetDialog. The layout toggle persists the negated flag and sets the icon from the pre-flip value. The add flow hands the repository to the task's `input` field and starts it once.